Two file helpers in Utils can leak open file handles when something goes wrong. The multipart upload writer leaves its FileInputStream open if a read or write to the output stream throws. In copyFile, the source channel stays open if opening the destination fails. Both should release every stream they opened, whether they finish normally or throw, because leaked descriptors add up in long-running processes.

The upload helper opens a FileInputStream on the file. It copies the file into os in 128-byte chunks, writes lineEnd, and only then calls inps.close(). Any IOException from read, write or writeBytes skips the close. The fix is to wrap the loop and the trailing lineEnd write in try, and close inps in finally. copyFile has a different gap. It opens both channels before its try. If new FileOutputStream(outPath) throws, for example because the directory is missing or the file is read-only, the input channel ic is never closed. So I declare ic2 as null, open it inside the try, and null-check it in finally before closing.

I stay with plain try/finally instead of try-with-resources so the code matches the surrounding style. The probable sibling helpers in other classes get the same treatment. Behaviour on success must not change. The del handling after the try still runs only when the copy did not throw. Tests should check three things: that a destination which cannot be opened leaves no open input handle and propagates the IOException, that a failing output stream during upload still closes the input file, and that normal copies and uploads produce the same bytes as before.